The layout-animation helpers in this Kotlin file call the AndroidX transition and ConstraintLayout APIs through short, unclear names such as `c_2()`, `a_2()`, `l0`, `d`, `A0(1)`, `i` and `o`. The listener callbacks are also overridden as `a`, `b`, `e`, `h` and `k`. This makes the code hard to read, and it breaks against the published library API. I want the helpers to use the real public names for transitions, their configuration, constraint sets and listener callbacks. Their behaviour must stay the same: the same fade modes, durations, listeners and callback semantics. That way the module builds and maintainers can understand it.

Right now `animateLayout` falls back to `androidx.transition.a_2()` when no transition is passed. It sets the duration with `l0`, attaches the listener with `d`, starts `TransitionManager.beginDelayedTransition`, and applies the set with `i`. `setSendSmsButtonVisible` copies the layout's constraints with `o`, creates a `c_2()` transition, and calls `A0(1)` or `A0(2)` depending on the mode. Its anonymous `Transition.TransitionListener` overrides five single-letter methods. None of these names match the published AndroidX API, so the real callbacks would never be overridden and the file would not compile against the library.

The fix is to map each call to its public counterpart. Going by the import, `c_2` is probably `Fade`, and the context suggests `a_2` is probably `AutoTransition`. The other mappings I'm using are `setDuration`, `addListener`, `ConstraintSet.applyTo` and `ConstraintSet.clone`. Mode 1 becomes `Fade.IN` and mode 2 becomes `Fade.OUT`, since those are the constants' values. For the listener, the only callback with a body that calls `onConfirm` goes to `onTransitionStart`, and the one that calls `onCancel` goes to `onTransitionEnd`. The three empty bodies become cancel, pause and resume. I could wrap the helpers in a new abstraction, but naming the real API keeps the code small and matches how other files are being moved to `SerializedName`, `getFont` and the like.

There are edge cases to keep as they are. The `beginDelayedTransition` call stays before `applyTo`, as the existing comment requires. A null action still makes the callbacks no-ops. Any mode other than show or hide still leaves Fade at its default mode. A null `duration`, `listener` or `layoutSet` is still skipped. The import list gains `AutoTransition` and `Fade` and drops `c_2`.

Other call sites that use these helpers, or similar unclear transition names, probably need the same treatment and still need a look. A test should check three things. Show mode produces a Fade with `Fade.IN` and hide mode produces `Fade.OUT`. `onConfirm` fires at transition start and `onCancel` at transition end. The supplied duration is set on the transition.